The ActivityLog wrapper throws away almost everything it is asked to log. A message is written only when the logger's own level matches the message's level exactly. So a logger set to a finer level drops error and warn calls. A logger that takes its level from a parent, which is the usual setup, drops every call. Users who turn logging up or down through normal java.util.logging configuration see nothing, or only one level of messages. The wrapper should follow standard level semantics: a message goes out whenever the configured level, the logger's own or an inherited one, allows it.

Right now every public method in ActivityLog checks whether `logger.getLevel()` is the same object as one of the level constants (ERROR_LEVEL, WARN_LEVEL, INFO_LEVEL, DEBUG_LEVEL, TRACE_LEVEL) before it calls `logger.log`. The Javadoc on error states the result plainly. A logger at FINE drops error() calls, and a logger whose getLevel() is null drops every call. A level is meant to set a minimum threshold, so this behaviour is simply wrong. It also means at most one family of methods can ever produce output at a time.

The cause is the equality test itself. `getLevel()` returns only the level set on this logger, or null if the level is inherited. An identity comparison against a single constant cannot express "this level or anything more severe", and it ignores the parent chain entirely. Most loggers in a normal deployment have no level of their own, so the wrapper is effectively silent.

The fix is to ask the logger the question the API already answers: `isLoggable(level)`. That method walks to the effective level, inherited if needed, and compares severities. A threshold of OFF blocks everything and ALL lets everything through. One hand-rolled alternative resolves the effective level by climbing `getParent()` and comparing `intValue()`. I don't want that, because it duplicates what `isLoggable` already does correctly and cheaply. I also considered dropping the guard and calling `log` directly, since `log` filters internally. But several overloads build the message string with `bytesToString` on byte arrays or ByteBuffers. Keeping a guard in front of them avoids doing that hex conversion when the message will be discarded anyway, so the guard stays and only its condition changes.

This is a uniform edit across all the overloads of error, warn, info, debug and trace, including the Throwable, byte[] and ByteBuffer variants. The Javadoc above error has to be rewritten so it no longer documents the exact-match rule. It should say that a message is written when the logger's own or inherited level lets that level through. The note about uppercase hex appended with no separator still describes `bytesToString` and stays as is. The ByteBuffer overloads should also get a look: `bytesToString(byteBuffer)` may move the buffer's position. If so, that side effect now happens in many more cases than before, because messages are actually being emitted, and callers that reuse the buffer afterwards could be affected. That needs checking rather than assuming.

This change also affects other code. Callers, and any configuration files, may have been working around the old behaviour, for example by setting a logger to exactly WARN to get warnings. With threshold semantics, the same setting now also produces error output. The level constants are defined elsewhere in the class. I should confirm which java.util.logging levels they map to, probably SEVERE, WARNING, INFO, FINE and FINEST or similar, so that their ordering is what users expect. If two of them share a level, their behaviour is now identical, which is acceptable but worth knowing.

Tests should fix the semantics in place. A logger with no level of its own, under a parent at INFO, should write error, warn and info but not debug or trace. A logger set to FINE should now write error() calls. A logger at OFF should write nothing. A logger at ALL should write everything. A test handler that captures records makes these checks easy. For the byte overloads, a test should check that the hex text is appended directly after msg when the message is written.